The dp-to-pixel helper in DensityUtil goes by a one-letter name, and so does its instance counterpart. Every layout call site, including the margin on the no-picture child titles in MyAdapter, is hard to read and easy to misuse. The conversion should have a self-describing name, and the behaviour should stay exactly the same.

In MyAdapter, each no-picture child item is inflated as a TextView and given its title. It gets MATCH_PARENT by WRAP_CONTENT layout params with a top margin of DensityUtil.a(10F). Nothing in that name says it turns 10 dp into pixels, so I have to recall or look up what "a" means every time. The same opaque call shows up in the news details activity, HmSearchAdapter, SimpleMonthView and RefreshFooterSecond. RefreshFooterSecond also leans on single-letter fields like A, B and C.

I'd rather rename the helper itself and move every caller over than put a readable wrapper on top of "a". A wrapper would leave two names for the same conversion, and the cryptic one would keep spreading. A rename has to land everywhere at once, so the remaining call sites still need a check. That includes this Kotlin caller, since it must still resolve the method as a static call on DensityUtil. Nothing should change at runtime, so a test only needs to confirm that the child title's top margin still comes out as 10 dp in pixels.